The upsell dialog's view binding class holds typed references to the dialog's views, but there is no way to build one from the layout. Screens that show the upsell dialog have to inflate the layout themselves and look up each child by hand, which duplicates the binding's job and lets a renamed or removed view fail later and less clearly. The binding should offer the usual ViewBinding entry points, inflate and bind, as the other feature bindings in the app are getting. A missing required view should fail at once, with a message naming the missing ID.

Today DialogUpsellBinding implements ViewBinding, declares its view fields and exposes the root through getRoot(). Nothing creates an instance from a layout. No static factory turns a LayoutInflater or an already inflated View into a binding, so every caller must reimplement the lookups. The sibling bindings for rewarded unlock, the consumable list, onboarding and the book feature view are getting the same pair of factories. I want this one to match them, so callers can treat all bindings the same way.

I will add two static methods. The first, inflate(LayoutInflater), inflates R.layout.dialog_upsell with no parent and without attaching, then hands the root to bind. A dialog supplies its own window, so the parent-and-attach overload that ViewBookFeatureBinding gets is not needed here. The second, bind(View), resolves each required child with findViewById: buttons, close, content, continueButton, faq, image, monthlyButton, moreInfo, radioGroup, restore, scrim, subscribeButton, trialDescription, weeklyButton and yearlyButton. It then calls the existing constructor with the root cast to ConstraintLayout. I still need to check that the constructor's parameter order matches that argument list exactly. Several arguments share a type, such as the three PremiumUpsellRadioButtons and the TextViews, so a swap would compile and silently wire the wrong views.

For failure handling I will use the same labelled-block pattern as the sibling files. Each lookup records its id before the null check and breaks out on the first miss. After the block, the id is turned into a resource name through getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This reports the first missing view in lookup order rather than all of them, which is enough to diagnose a layout drift. A flat series of if statements with early throws would also work. I prefer consistency with the other bindings so the generated-style code reads the same everywhere.

Edge cases come next. If dialog_upsell's root is ever not a ConstraintLayout, the cast fails with a ClassCastException instead of the friendly message, so I should check the layout's root tag. The content child is also a ConstraintLayout and must not be confused with the root. The file needs imports for LayoutInflater and R. View and the custom widget types (BottomCropImageView, PremiumUpsellRadioButton, PremiumUpsellRadioGroup) are already imported. SubscriptionFaqView, LinearLayout and TextView are presumably imported in the part of the header I am not touching, but I should confirm. Existing call sites that inflate the upsell layout manually can probably move to the new factory; that needs a look.

A test should inflate the dialog layout through the new factory and assert that getRoot() is the inflated view and every field is non-null and of the expected type. A second test should call bind on a view lacking one of the ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. An earlier id in the lookup order should not be reported when only a later one is missing.